When the meeting room detail screen sets up its tabs again, the reserve and comment fragments from the earlier setup stay attached and remain in the tab list. Stale or duplicate tab content can then show up. Switching or hiding tabs while no fragments exist crashes. Each setup should start with a fresh set of tab fragments, and tab switching should tolerate an empty list.

Each time the setup code in MeetingRoomDetailItemFragment runs, it builds a new MeetingRoomDetailReserveFragment and a new commentFragment, and these probably get appended to `fragments`. Nothing removes the previous instances. The fragment manager keeps the old ones added, and the list keeps growing. Because `currentTab` and `position % fragments.size()` index into that list, the tab-to-fragment mapping goes stale. There is also a crash path. When `fragments` is empty, `showTab` only forces `position` to 0 and then carries on. `hideCurrentTab` calls `fragments.get(currentTab)` without any check, which fails on an empty list.

After creating the new fragments, I will remove every old one that is still `isAdded()` in a single transaction, then clear the list. Replacing or reusing the existing instances looks possible, but a clean teardown is simpler and keeps the list and the manager in step. I use `commitAllowingStateLoss` because this can probably run after state is saved. I make `showTab` and `hideCurrentTab` return early on an empty list. A test should run setup twice and assert that exactly one reserve fragment and one comment fragment are attached. It should also call `showTab` and `hideCurrentTab` with no fragments and check that nothing throws.